The own profile screen (the signed-in player's, with no id) loads less than a trader's profile does. It shows the statistic, but it never loads the player's balance or today's points in the global domain. It also never picks up the player's decoration, so the player card is drawn without it. When the own profile opens, it should load the balance, today's points and the decoration, the same way a trader's start loads the trader's. Until then, the player's own card and figures stay empty or out of date.

Right now the own profile start does several things. It sets the tabs, launches LoadProfileCoroutine, and calls model.refreshProfile(null, new source.ProfileSource()) directly. It launches ProfileLoadCoroutine2 with a GlobalChannel, then the groups, search-results, unread-count, account and days-with-us jobs, and it calls requestProfile(null) for the feed profile. Nothing there starts loading the balance or today's points, and nothing collects the decoration. loadAndCollectCoroutine already exists and folds the profile updates into the state's customization through ProfileRefreshRef, but nothing launches it from here. The trader start probably already does the balance and points loads, so I plan to mirror it rather than invent a different path.

I will launch LoadProfileDataCoroutine and RefreshCountCoroutine from the own profile start. Each gets its own fresh GlobalChannel, because the statistic, balance and today's points all belong to the signed-in player in the global domain. Which of the two jobs fills the balance and which fills the points still needs a look against the trader start. To launch the decoration collection the start expects a coroutine object, so I need a small LoadAndCollectCoroutine wrapper around loadAndCollectCoroutine. The direct two-argument refreshProfile call gives way to a defaults helper on the view model, loadWithDefaults. With mask 3, bit 1 is set, so the nickname is dropped and refreshProfile(null) runs. I need to check that refreshProfile's current signature takes just the nickname.

The other jobs, including requestProfile(null), keep their order and stay as they are. A test should open the own profile and check three things. The balance and points loads are requested for the global domain with no player id. A value emitted on the profile updates ends up as the state's customization. A failing decoration flow probably goes to the error handler and does not crash the screen.